The tab-selected handler reads the selected tab's name for analytics through an explicit cast to FollowListActivity.FollowTabItem. The cast adds noise and suggests the list isn't typed. The goal is to read the name directly, with unchanged behaviour and the same reported page name.

When a tab is selected, FollowTabSelectedListener builds tracking params if pageSource is not "default" or the index equals getStartPosition(). It collects userId, enterType, pageName, isAuthor and isHost. The pageName comes from tabItems.get(tabIndex), cast to FollowListActivity.FollowTabItem, then tabName.getTab(). The cast only matters if tabItems is a raw or loosely typed collection. I expect it is declared with FollowTabItem as its element type, though I still need to confirm that before relying on it.

If the element type is right, I can drop the cast and leave everything else as it is. The same element is read and the same getTab() string is produced. I'd rather remove the cast here than add a typed getter on the activity, since the field is already accessed directly. Removing the cast does not change anything for an out-of-range index. A test should select a tab and check that the page_name sent matches getTab() for that tab.